When a recipe PDF export fails, for example because the cache folder can't be written or the recipe name is short, the "failed to create PDF" message never shows up, so the user gets no feedback. The failure should show a toast reliably.

In NefroRecipeListAdapter, the PDF callback's failure path dismisses the progress dialog if it is showing and then calls Toast.makeText directly. The PDF is built on a worker thread, and onFailure is probably called from there. A thread with no looper can't show a toast, so the message is lost, and the call likely throws. HistoryAdapter and RecipeListAdapter have the same failure path. GenerateRecipePdf also changes: it now reports onFailure when createTempFile fails, and it appends a timestamp to every name. Because of that, this path actually gets reached now.

My fix is to post the toast to a Handler on Looper.getMainLooper(). That works whichever thread calls the callback. The dialog dismissal itself stays where it is. A test should save a recipe with a short name, block the cache folder, export, and check that the latest toast's text is failedtocreatepdf.